The tracker adapter still builds its launched coroutines the old way. It passes emitter objects with a trailing null continuation argument, and that no longer fits the emitters' new constructors or the kotlinx launch API that TicketManager now uses. Configuration and sale tracking should launch their emitters the same way the purchase listener now does, and they should keep the same fire-and-forget behaviour.

Right now trackConfiguration-style handling and trackSaleEvent each call BuildersKt.launch on ticketManager.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block they pass is a ConfigurationEmitter or CartProductsEmitter constructed with a trailing null, which treats the emitter itself as the coroutine block. The emitters are moving to constructors without that extra argument, and TickeosPurchaseListener already launches its emitter through a lambda that takes scope and continuation and then calls invoke(continuation). I should match that here rather than keep a separate convention, and I should probably not rework the emitters into some other block type.

Context, start mode and scope stay exactly as they are, so emission is still fire-and-forget and the library callback never waits. The scope argument is ignored, which is fine because the emitters only need the continuation. A test should check that each tracking call launches exactly one emission on the manager's scope, carries the string or cart that was passed in, and returns without suspending.